The app's TV Guide tab never appears. The tab bar hides it, and selecting it would show nothing, because the guide screen was not part of the build. The guide is now ready. Users should get a Guide tab in the tab row that opens the programme grid: channels laid out against time for a chosen day. From there they can watch a programme or book it.

Right now `Lines` builds its tab row from a private `TABS` list. That list names Live, Movies, Series, Search, Favorites and Settings, and it leaves `Tab.GUIDE` out. Because of this the selected index comes from `TABS.indexOf(tab).coerceAtLeast(0)`, and the `when` over `tab` ends in `else -> Unit` so that the missing guide entry compiles. The guide screen now exists in the screens package, so the workaround has no purpose. I'll import `GuideScreen` and give `Tab.GUIDE` its own branch, which lets the `else` go. The `when` then stays exhaustive over the enum, and a later tab can't slip through silently. I'll also drop `TABS` and iterate `Tab.entries` directly, using `tab.ordinal` for `selectedTabIndex`.

This has one consequence. The row order and the selected index now both follow the enum's declaration order. Using `ordinal` is only correct because the row shows every entry in that same order, so `Tab` probably needs a look to confirm the guide sits where it should in the bar. The index can no longer fall to -1, so the coercion isn't needed. A test on `GuideScreen` should cover a few things. Channels load for the day, and choosing a genre narrows them with "All channels" restoring them. Playing the current show "From the start" queues the right channel with the archive start at the top of the hour. Scheduling one of tomorrow's programmes stores a booking.